The services3 tests each inherit from their own base class, Services3TestBase. Every test repeats the same boilerplate: logging in, opening a card from the hub, clicking through the iris-consent auth dialog, and comparing started activity class names by hand. The tests should instead sit on the project's shared app test base and use its common helpers. That way the screens read consistently with other test suites, and duplicated setup lives in one place.

Right now VolunteerSalaryTest extends Services3TestBase. Each test calls login() and then openFrom(hub, R.id.card_volunteersalaries), which relies on a hub field that the base class keeps around after login. The sibling tests do the same. They also cast views to TextView to read text, and they drive the auth dialog by checking chk_iris_consent and clicking tvIn themselves. Keeping a separate base class for one package duplicates what the shared com.ap.gsws.volunteer.AppTest already provides, or should provide. I'd rather move everything onto AppTest than keep patching the local base.

So the salary test extends AppTest and gets its activity through openCard(openServicesHub(), R.id.card_volunteersalaries). This makes the hub an explicit return value instead of hidden state. The login that used to happen first probably now happens inside openServicesHub; I still need to check that. Where a test skips the hub, as in ComplaintsTest, I call loginVolunteer("VV100001") directly. The other tests switch to text(), chooseAuth() and assertScreen(), which lets me drop the now-unused Dialog, CheckBox and TextView imports. The toast and submission assertions stay unchanged, so each test should still pin down the same behaviour as before. That is the real check that the migration kept the same login identity and navigation path.